The feed rank tag helper's single generic binding entry point no longer describes what it does, since the helper is being reshaped. The video recommendation list must keep showing the same rank tag (icon plus text) on each item, with every caller updated so the build stays green.

Right now the adapter's bind path calls FeedRankTagBinder.bind with the tag container root, its ImageView and TextView, and the bean. It does this right after the AI prompt visibility logic and just before tvExtraInfo is reset. The generic name "bind" is the problem. The binder is being reworked elsewhere, probably to hold more than one kind of tag binding, so a bare "bind" becomes ambiguous. I am renaming the rank tag entry point to bindRankTag instead of adding an overload. An overload with the same view-and-bean shape would be easy to call the wrong way.

The arguments and their order stay exactly the same, so the rank tag should look and behave as before. Every other caller of the old name across the project still needs checking and updating, or the build breaks. A test should confirm that a recycled holder still shows or hides the rank tag correctly for each bean.